The dagger component builders carry comments that describe null checks as `dagger.internal.Preconditions.a`, `.b` and `.c`, while the code right beside them calls `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. Anyone reading the comments has to guess which method is meant. The comments should name the methods the code actually calls. Separately, the splash component's member injection still points at the injector class under the old shared `injection` package. That injector has moved along with the other per-screen injectors, and the splash injection should use it there so this file stays consistent with the rest.

In the splash component factory, two comments mismatch the code. The `splashModule` builder method's comment says the module goes to `dagger.internal.Preconditions.b` and is never stored, but the line below calls `checkNotNull`. The `appComponent` setter's comment also refers to `.b`, yet the code stores the result of `checkNotNull`. The same drift shows up across the other component classes. Builders mention `.b` where `checkNotNull` runs, `build()` comments mention `.a` where `checkBuilderRequirement` runs, and one injection comment mentions `Preconditions.c` where `checkNotNullFromComponent` runs. The letter names are unclear, and none of them appear in the calls a reader can follow, so the comments point nowhere useful.

I'm fixing this in the comments only, not in the code. The calls already do what the comments describe: one stores the checked value, one discards it, and one validates both fields before construction. So I replace each letter with the real method name and keep the rest of each sentence word for word. Those sentences still hold. `splashModule` really does pass its argument through `checkNotNull` and drop the return value, so it still has no effect on `build()`. `appComponent` still keeps the returned value for `build()` to read. Rewording beyond the method names would risk saying something new and untrue about behaviour that isn't changing.

The other part is `injectInto`. It currently calls eight static methods on `injection.SplashActivityMembersInjector`: session, storage, app config platform, order platform, account platform, Azure platform, analytics manager and Adobe analytics platform. Elsewhere, per-screen injectors are being moved out of the flat `injection` package; the purchase history import now points into a `purchasehistory.injection` package. The splash injector probably moved the same way, into `app.injection`, and lost the `MembersInjector` suffix. So I switch all eight calls to the relocated class and keep the method names and arguments identical. Each argument is still wrapped in `checkNotNullFromComponent(appComponent.getX())`, and the method still returns the same activity. I still need to check that the relocated class really exposes all eight static methods with the same signatures. I also need to make sure nothing else references the old class name. If anything does, it has to move too, or the build will break.

A few edge cases matter here. The call order in `injectInto` stays the same, so any injector that depends on an earlier one sees the same sequence. Nothing about null handling changes: the builder setters still reject nulls eagerly, and component getters are still checked at the moment of injection. The Azure component still calls its unqualified `AzureActivityMembersInjector` methods, and whether those need a similar move is a separate question. I'm leaving that alone.

For tests, the comment edits need none. For the injector switch, the useful check is that building the splash component with an app component and calling `injectInto` fills all eight fields on a `SplashActivity` and returns the same instance. A second test should confirm that a null from any `appComponent` getter still fails at injection time. Compiling the module is the first signal that the relocated injector resolves.